The maintenance-mode plugin (Wartung) misbehaves in several ways. Running "/Wartung off" reports the command as failed, so Bukkit echoes the usage text. After "/Wartung on", online players are kicked while the in-memory flag is still off. After a config reload, the plugin keeps its old maintenance state and ignores the status stored in the file. At login during maintenance, players are not reliably refused, because the login result is left unset even though a kick message is given. Maintenance mode should turn on, turn off, reload and block logins consistently.

Today the "off" branch clears Wartung, writes Wartung.Status and saves, then returns false. Returning false from onCommand makes Bukkit treat the command as misused, so it should return true like a handled command. In the "on" branch the broadcast goes out and the kick loop over Bukkit.getOnlinePlayers() runs before Wartung is set to true. The existing comment admits that kicks issued there still see the old value in onKick. I set Wartung = true right after the broadcast, so anything reacting to those kicks sees maintenance as active. The later assignment and config write after the loop can stay. They are harmless and keep the saved status correct.

The reload branch calls reloadConfig() and then saveConfig(), but it never refreshes the field. The plugin therefore keeps running with a stale Wartung value. I read Wartung.Status back into Wartung right after reloadConfig(), so the file stays the source of truth. A missing key gives false, which fits the default of no maintenance.

In the login handler, e.disallow(null, message) supplies the message but leaves the result null. Whether the player is actually kept out then probably depends on the server, so I pass PlayerLoginEvent.Result.KICK_OTHER. The "Wartung.bleiben" bypass at login and the "InWartung.ignore" node in the kick loop remain different nodes, which I leave as they are. A test should cover four things: "off" returns true, the flag is true before any kick happens, reload picks up a hand-edited status, and a login during maintenance ends with a KICK_OTHER result carrying the four kick lines.